When saving a new car fails, the screen shows the error message meant for an invalid name instead of one saying the save failed. After a successful save, pressing OK stacks another car list on top of the form, so Back returns to the form. Both should behave sensibly.

In ActivityMeusCarrosNovoCarro, when result.isOcorreuErro() is true, the alert body is read from R.string.activityMeusCarrosNovoCarroRegExpNameError. That is the name-validation message, so a database or save failure tells the user the name is wrong. I'll point it at a save-failure string, activityMeusCarrosNovoCarroSaveError. That string probably has to be added to the resources, so I need to check it exists. On success, the OK listener starts ActivityMeusCarros with a plain Intent. That builds a new list on top of the form and leaves the form and the old list underneath.

Calling finish() alone would return to the list, but the list still needs to reload, and the code already starts it explicitly. Adding FLAG_ACTIVITY_CLEAR_TOP makes the Intent drop the form above the existing ActivityMeusCarros and, with the default launch mode, recreate that list in its place. A test should check two things. A failed save shows the save-error text. After a successful save, Back does not return to the form.